Image items in the teacher introduction list can crash the screen when their stored image width is zero. The height is scaled by dividing by that width, so such an item should take no space instead of crashing, as items with no image path already do.

In TeacherIntroAdapter's image branch I hide contentText and show coverImg. When mImageMd5Path is null or empty, I collapse the view to 0x0 and start no load. Otherwise, probably like IntroduceAdapter, the code scales the height as width times mImgHeight divided by mImgWidth in integer arithmetic. An mImgWidth of 0 therefore throws an ArithmeticException and takes the list down. I could guard the division itself or substitute a default height. Folding the zero-width case into the existing empty-path check is simpler, though, and treats an unsizable image the same way as a missing one.

IntroduceAdapter has the same pattern, so I apply the same guard there and drop its comment about the exception. The other adapters still need a check for the same division. A test should bind an item with a valid path and mImgWidth 0, then confirm it gets 0x0 layout params and no crash. A second test should check that a normal 800x600 image still scales as before.